The registration screens keep throwaway local variables that each hold an object used exactly once. Examples are the HTTP helper built just to send the verification code or to register, and the display-metrics object read once for its height. These one-shot locals add noise to already long activity code. The wanted result is the same requests and the same behaviour with less clutter.

In RegisterTwoActivity, the method that sends the verification code builds a HttpUtils<String> into a local named httpUtils. It then calls doPost on it once with the send_code URL, the mobile map, String.class and an anonymous OnObjectSuccessListener. The registration call does the same with a HttpUtils<User>, and there a comment about storing the user before chat login sits between the declaration and the call. I want to construct the helper inline with an explicit type argument, as in new HttpUtils<User>(), and call doPost straight on it. The diamond form would not infer the type on a bare constructor, so the explicit argument is needed. The listener body, the URL and the map entries stay exactly as they are. The comment then sits directly on the call it describes.

A fresh helper is created per call either way, so nothing about its lifetime changes. No local is reused later, though I still need to check that nothing else in these methods refers to httpUtils. RegisterThrActivity.onStart gets the same cleanup: height comes straight from getResources().getDisplayMetrics().heightPixels, and the unused DisplayMetrics import goes. The change is purely structural. A test only needs to confirm that sending the code and registering still post the same parameters and reach the listeners.